On narrow screens the high-score view fails. The Max Score value is always placed in column 5 of the score table, but a narrower screen gives fewer columns. The score should still appear, in the last column that exists, whatever the screen width.

In showHighScore the menu table's column count is the usable width divided by the cell width, which is sized from the heart image. With a usable width of 200 and cells 30 wide that gives 6 columns, so cellAt(5, 1) is the last column. When the screen is narrower there are fewer columns, and cellAt(5, 1) points past the end of the row. Depending on how cellAt handles that, it probably either throws or writes somewhere unintended. The other cells used here are only columns 0 and 1, so they are fine.

I'll clamp the column to Math.min(5, m_menu.cols - 1). That keeps column 5 on normal screens and uses the final column otherwise. I'd rather do this than compute the column from the width again, because cols already holds that result. If cols drops to 1, the value shares column 0 with the hand icon; I should check whether cols can get that small. I'll also update the doc comment. A test should set up widths giving 6, 4 and 2 columns and check where the score lands each time.